In SelectItemBottomSheet, one handler class, SheetClickHandler, is imported three times: once under its own name and twice under aliases (ClickActionListener3 and DeferredAction). A reader sees three names and assumes three different classes. The sheet should refer to this class by one name everywhere, so the code is easier to follow. Behaviour must not change.

The sheet builds several instances of SheetClickHandler. The close button uses SheetClickHandler(this, 8). The scroll indicator uses the alias ClickActionListener3 with the binding and 5. The post after the height change uses the alias DeferredAction with the fragment and 4. All three names resolve to the same type, and an integer seems to select what each instance does. The aliases suggest separate classes where there is only one. I will remove both alias imports and call SheetClickHandler directly at those two sites. Renaming the aliases would keep the confusion, and splitting the class into real subclasses is out of scope.

The arguments stay exactly as they are, so the same constructors run and the action codes 5 and 4 are unchanged. I should confirm that the non-aliased SheetClickHandler import is still present so the file compiles. This is a pure rename, so there is nothing new for a test to pin down. A quick check that the close button, the scroll indicator and the posted resize action still behave as before is enough.